The map screen's four cluster listeners still call `contributionTaskProvider.addThumbTask` with the argument names `type` and `inTeam`. The provider's parameters are now named `fileName` and `inTeamLib`, so these calls no longer line up with its signature. Bring the map screen in line so it builds again and still asks for thumbnail contributions with the same values as before.

In MapManager there are four anonymous listeners. Each one implements `onRequestContributeThumb(item: MapViewClusterItem)` and calls `addThumbTask` using named arguments: `unitId`, `type = null`, `isVideo` and `inTeam = item.inTeamLib`. The provider's parameters are probably now `fileName` and `inTeamLib`, which would be part of a wider effort across the project to tidy up naming and Kotlin properties. Because Kotlin checks named arguments against the declared parameter names, the old names will not compile.

The smallest fix is to rename the arguments at each of the four call sites and pass exactly the same values. That means `null` for the second parameter and `item.inTeamLib` for the team flag. I'm keeping named arguments rather than switching to positional ones. With two adjacent parameters that could both take null or a boolean, positional arguments would make a silent mix-up easy. I still need to check that the provider's `fileName` parameter is nullable and that its meaning really covers what `type = null` meant before, since the map only has a unit id to work with. I should also search for other `addThumbTask` callers outside this file. A test should confirm that a cluster item's `unitId`, `isVideo` and `inTeamLib` reach the provider unchanged, with a null file name.